Playing a sound effect or starting a looping sound can freeze the game indefinitely when no audio device is available. The sound manager keeps retrying until it receives a valid sound id. If playback can never succeed, it never stops retrying. The game should carry on without sound instead. Effects that fail to play should be ignored, and failed loops should not be recorded as active loops. Headless runs and machines without working audio must stay usable rather than hang on the first sound call.

Right now both the effect-play method and the loop method call sound.play or sound.loop, and while the returned id is 0 they sleep 10 ms and call again. The only ways out are a nonzero id or an InterruptedException. In that case play returns the last id, and loop skips the bookkeeping and returns that id. On a system where the backend can never start a sound, this is a busy-wait that never ends on whatever thread asked for the sound. That is probably the render thread, so the whole game stops. The loop version has a second problem: every failed attempt calls loop again. If the backend ever does partly start a loop, the code could leak instances it never tracks.

The fix is a single call per request. I expect the backend to report failure as -1, not 0, so the retry condition is wrong as well as dangerous. I could bound the number of retries, but that still stalls the caller and still treats 0 as failure. So I return the id directly. The early return of 0L for a missing sound stays as it is.

In the loop method I add res, fileName and volume to loopIds, loopNames and loopVolumes only when res is not -1. That keeps updateVolumes and stopLoop from acting on a bogus id. Callers that hold on to returned ids may also need a look, to make sure they handle -1. A test should use a stub sound that returns -1 and check three things: play returns right away, loop returns -1, and no loop is recorded.